When desktop configuration collection hits a failure, such as a pool entry without paths or a broker answer that is not JSON, the monitor carries on with partial lists and the follow-up cleanup deletes pools and desktops that still exist. A failed collection should delete nothing.

Two helpers in DesktopMonitorService swallow their exceptions. One builds the pool list by looking up each DesktopPool by poolId and only prints the stack trace. The other builds the desktop list for a pool and updates allocatedCount, and its catch is empty. Either way the caller gets back whatever was collected before the failure, possibly nothing. The later reconciliation probably treats anything missing from those lists as gone and removes it. So one bad pool entry, or one non-JSON answer, can wipe out real rows.

I'll rethrow as IllegalStateException in both catches so the partial result never reaches the reconciliation. Logging and returning null would need every caller to check for it. I still need to check where collectConfiguration catches this, so the failure stops the run before any deletion and doesn't crash the monitor. A test should feed each failure through a proxied ICommandService and check that the DesktopPool and Desktop counts stay the same.